The web activity's loading spinner uses an infinite rotation animation that never stops. When the activity is destroyed, the animator keeps running and keeps a reference to the spinner view, and through it the destroyed activity. It should stop when the activity goes away, so the activity isn't leaked.

Right now `DhWebActivity` builds a local `ObjectAnimator` on `loadingIv` and sets `repeatCount` to `ValueAnimator.INFINITE` with a `LinearInterpolator`. It starts the animator and then hides `loadingFl` with `View.GONE`. Because the animator is only a local, nothing can cancel it later. An infinite animator stays registered with the animation handler and holds the target view, so after `onDestroy` it probably keeps the activity reachable and keeps spending frames on a hidden view. I'll keep the animator in a private nullable field and call `cancel()` on it in `onDestroy`, after the manager's `onDestroy` and before the message callback is released. I don't want to stop it when the frame hides, because the spinner may be shown again while the page is alive.

The container class has the same pattern. It gets the matching field and the same cancel in its own `onDestroy`. Its WebView is also moving from the application context to the Activity, so pinning the Activity's lifetime matters more there. The cancel uses the null-safe call, so it's harmless if the view setup never ran. A test should destroy the activity and assert that the animator is no longer running.